SignSaveCallback reports a successful save by passing the bare number -1 to setResult, and its callback parameter has the terse name res. Both make the code harder to read. It should use the named result constant and a descriptive parameter name, with no change in behaviour.

In SignSaveCallback.onResult, a hash-tagged reply is only shown through messageHandler and the method returns. Any other reply queues the background task, shows save_success, calls setResult(-1) and finishes the activity. A comment is needed just to explain that -1 means Activity.RESULT_OK, which is a sign the literal should be the constant. I will import android.app.Activity and use Activity.RESULT_OK. I prefer that to keeping the magic number with its comment, because the constant documents itself and matches what the other listeners in this package already pass to setResult. The comment could now be removed, but I am leaving it. I am also renaming res to result, which matches the parameter naming of the other callbacks being cleaned up.

RESULT_OK equals -1, so the result code the caller receives stays the same, and the hash-tag early return is untouched. A test should check that a non-tagged reply still ends with RESULT_OK and finish, and that a tagged reply only shows the message and leaves the screen open.